When the screen restarts while an alert dialog is open, for example on a rotation, the dialog does not come back properly. The framework cannot re-create the fragment, and even when it could, the dialog would be built on the old, destroyed activity and would lose its title, message and button texts. After a restart the dialog should reappear on the new activity with the same texts and buttons, and pressing a button should still report the choice as before. The news dialog needs the same behaviour.

Right now AlertDialogFragment has only a constructor that takes the activity and the texts. It stores the activity in a static field, and onCreateDialog builds its AlertDialog.Builder on that m_activity. The framework re-instantiates a shown DialogFragment after a restart through a public no-argument constructor, and there isn't one. Nothing is kept in the saved state either, so a re-created instance would have empty texts. And because m_activity is static and set only by the constructor, it still points at the activity that was destroyed, or at whatever fragment was constructed last.

I will add an empty public constructor for the framework. I will save the five texts, m_title, m_mes, m_positive, m_neutral and m_negative, as a string array, and save m_choice as an int in onSaveInstanceState. onCreate reads them back when savedInstanceState is not null. I could pass them as fragment arguments instead, but the existing constructor already sets the fields directly, so keeping them in the saved state is the smaller step. onCreateDialog will build on getActivity(), which the framework sets to the current activity, also after a restart. The listener stays static, so a click on the re-created dialog probably still reaches the manager. A null neutral text is fine inside a string array. NewsDialog gets the same getActivity() switch.

A test should show an alert through AlertDialogManager, show a NewsDialog, and then recreate the activity. It should check three things: the latest alert still carries its message, both dialogs' base contexts are the new activity, and clicking the negative button sets the manager's status to NEGATIVE.